When the device contacts are loaded, the names and numbers are not shared with the code that recognises contacts in parsed voice commands. A command like "call 10086" is therefore not matched to a saved number. Loading contacts should fill those shared lists too, so commands resolve to real contacts. Each loaded entry should also get a photo id.

Right now `ContactManager` reads the phone cursor inside a `synchronized (this)` block. It clears its own `contacts` map and `contactNames` list, then for each row fills in an item's type, contactId and pinyin, puts the item in `contacts` and adds the name to `contactNames`. A separate `ContactsManager` keeps static `contactNames` and `phoneNumbers` collections, which the action parser probably uses to tell a number call from a name call. Nothing in the loader fills them, so the only way they get data is by hand, which is what the parser test does today. I'll clear both static collections at the same point the local ones are cleared, so a reload doesn't keep stale entries. Each name goes in next to the local add. A number goes in only if `item.number` is non-null.

I'll also set `item.photoId` from the contact id so the photo can be looked up later. The parser test should load a contact through the manager, not add to `phoneNumbers` directly. It should then check that "打给10086" becomes CALL_NUM, so the test proves the full load-to-parse path.